HeaderTitle still calls Java-style setter methods (setListener, setText) on its title text field, while the gallery text field classes are moving to Kotlin properties and an explicit value-update method. HeaderTitle needs to use that style so it keeps compiling and behaves the same as the other gallery call sites.

Today HeaderTitle wires the drawing-name listener with binding.titleText.setListener(listener). It sets the canvas and gallery titles with binding.titleText.setText(...). The other gallery adapters are switching to the same field API: FolderAdapter and GallerySidePanelAdapter now assign listener and editEnabled as properties and call updateValue for text. So HeaderTitleText probably exposes listener as a property now, and updateValue is the way to push a value. Plain setText probably bypasses whatever bookkeeping updateValue does, such as tracking the committed value for edit and revert. That bookkeeping still needs a check in the field class.

The fix here is mechanical. Assign the listener property and call updateValue(drawing) and updateValue(title). The ripple and visibility calls around them stay as they are. I go through updateValue rather than keeping setText so the header matches the adapters. Otherwise programmatic title updates might be read as user edits and fire valueChanged. A test should check that setTitleCanvas and setTitleGallery show the given string without triggering the drawing-name listener. It should also check that a real user edit still reaches the listener.